The restart lambda for ConnectScreen still refers to the project's old runtime and UI types: a SlotComposer for the composer, a Modifier2 for the modifier, a ComposeDebugLog helper for updating the changed flags, and a ConnectScreen on UiHelpers. The surrounding code is moving onto the standard Compose runtime and UI types, so this class is now out of step with its callers and callee. It should take and pass the standard Composer and Modifier and call the current ConnectScreen entry point. The restart behaviour must stay exactly as it is today.

Today ConnectContentLambda2 is a two-argument Kotlin Lambda that holds the arguments of a ConnectScreen call: a modifier, the view model, a handler, a boolean, an up-press action, some nav-host content, the changed flags and a variant. When invoked, both branches of the switch do the same thing. Each casts the first argument to SlotComposer and reads the second as a Number but ignores it. Each then ORs 1 into $$changed, passes that through ComposeDebugLog.updateChangedFlags, and calls app.ui.support.UiHelpers.ConnectScreen. The variant value changes nothing about the result.

The trouble is the types. SlotComposer, Modifier2 and ComposeDebugLog belong to the old runtime layer. Other classes, such as ToggleContentWrapper and DispatchingComposable, are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm Lambda/Function2 types. If this class keeps casting to SlotComposer, the cast fails as soon as a real Composer reaches it. Its Modifier2 field and constructor parameter also won't match callers that now hold androidx.compose.ui.Modifier.

I'll swap the imports for Composer, Modifier and app.ui.support.SupportScreens. I'll retype the $modifier field and the constructor parameter to Modifier. Both branches will then cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and call SupportScreens.ConnectScreen. I'm keeping the `| 1` and the existing comment about forcing recomposition, because that is the point of a restart lambda. I'm also keeping the two-branch switch rather than folding it into one path, since folding it would change the class's shape for no gain. Unlike some neighbouring files, nothing here has to be parked behind interim comments: every type this class needs is available now. The other fields, ConnectViewModel, ViewModelActionHandler, UpPressAction and NavHostContent, stay as they are.

Some things outside this class need a look. Whoever constructs ConnectContentLambda2 has to pass a Modifier now, so the call sites inside the ConnectScreen body probably need the same retyping. SupportScreens.ConnectScreen must accept these parameter types in this order, ending with Composer and int. I also need to confirm that the old UiHelpers entry point really is gone or redirected, so the two don't drift apart. The field names are a little odd, for example $windowSizeClass typed as a ViewModelActionHandler. I'll leave them unchanged because renaming them is outside this work.

A test should invoke the lambda with each variant value and a Composer. It should check that SupportScreens.ConnectScreen receives the stored arguments unchanged and gets flags equal to updateChangedFlags($$changed | 1). It should also check that the result is Unit.INSTANCE. A compile-level check that the constructor accepts an androidx Modifier would catch mismatched callers.